The top warning banner's click listeners in the message center are tied to the fragment's TopWarnBinder and reach the fragment through its owner field. They should take the MessageCenterFragmentBravo itself, so the banner actions keep working without depending on that binder.

Today WarnGoUrlClickListener keeps a MessageCenterFragmentBravo.TopWarnBinder and only uses it to reach holder.owner.getActivity() when routing to a non-empty goUrl. Its siblings do the same with owner.getActivity(), owner.mIsNeedUpdateTopWarnData and owner.mLayoutTip. The binder is just an intermediary here. Every listener needs the fragment, so I'll have the constructor and the field take MessageCenterFragmentBravo directly and call getActivity() on it.

I'm keeping the field name holder so the change stays small across the five listeners: go-url, priority, guide, settings and close. Behaviour stays the same. An empty goUrl still only logs the click, and this listener still never sets the refresh flag. The construction sites inside the fragment will need to pass the fragment instead of the binder, and I'll check them. A test should check that a non-empty goUrl starts the route with the fragment's activity and that an empty goUrl starts nothing.